The documents tab of the home screen is out of step with the code around it. The view model, the item adapter's registration API and the base fragment view have moved on, so the tab has to follow them. The home bar's share button is enabled only when exactly one document is selected, but the share dialog takes several documents of the same type, so share should be allowed whenever all selected documents are one type. Tapping the search view should leave search. The actions behind the numbered click handlers need clear names, with the toolbar's sort icon and sort text both opening sort.

Today the documents fragment view reads its host through getFragment(). It wires six view clicks to ViewClickHandler2 through ViewClickHandler7. It registers DocumentFileBean on the adapter through Register's clazz, to and withLinker. It reads the view model's selectedDocuments and allDocuments. Its binding, adapter and loadingDialog are private, and all handling goes through the view itself. The home bar's status event sets its share flag from selectedDocuments.size == 1, so share only works for a single document.

That flag is the real behaviour problem. The share dialog builds a DocumentShareBean from a count, one entity type and a list of image paths, so several documents are fine as long as they share a type. The view model keeps a typeCountMap in which each selected entity type is a key, and a type with nothing selected has no key. Its size is therefore the number of distinct selected types. Setting the flag from typeCountMap.size == 1 gives exactly "everything selected is one type". I prefer this to scanning the selected list for types each time, because the map is already kept up to date on every toggle of an in-range item in SelectClickAction.

The rest is alignment. The view model now calls its full list originList and its selection map typeCountMap. I switch the title count and the search-exit restore to originList. The reload path passes InitDataCallback, the callback the first load uses, instead of a separate reload callback. The base FragmentView exposes the host as a fragment property, so both the view model lazy and the permission request read fragment. The lazy still caches a null result for a host that is not an IxrozoDocumentFragment, and I leave that as it is. Register now uses targetClass, registerItemBinder and registerItemType. The grid and list binders still share one bean class, and ItemTypeCallback picks between them. DocumentShareDialog moves to the same API with a single-binder type callback.

I am moving the handlers into their own action classes, named for what they do: LayoutModeToggleAction, SelectAllAction, CancelSelectAction, SortClickAction, SearchOpenAction, and for the permission path NoOpDialogAction, WritePermissionDeniedAction, PermissionCallbackAction and PermissionInfoProvider. I could keep them as inner classes, but they live in a separate file and need view.binding, view.adapter and view.fragment. So binding, adapter and loadingDialog lose their private modifier. The sort icon and the sort text both get SortClickAction, so either one opens the same sort flow.

The search view gets a click that runs SearchResetAction, so tapping it leaves search. That action may not have a view to pass in, so resetSearchView takes View?. Before relying on that, I still need to check that KeyboardUtils.hideSoftInput accepts null. Reset still posts DocumentViewTask with code 3, clears isSearching, shows the document list and navigation again, and restores originList.

A test should select two documents of the same type and check that the status event's share flag is true. It should then add a document of another type and check that the flag goes false. With nothing selected the map is empty and the flag must be false. Further checks: tapping the search view leaves search and restores the full list; the title count follows originList; a reload clears the selection first and passes the initial-load callback; and on API 28 and below a missing activity still means no permission request.